On the personal page, the "add driver" and "about" entries do nothing when tapped. Their click cases are empty, holding only placeholder comments. Tapping them should open the screen for adding a new driver and the about-us screen. Without this, users cannot reach those features from the app.

Right now PersonalFragment's onClick switch handles R.id.ll_driver_add and R.id.ll_about with only placeholder comments and a break, so nothing happens. The destination screens now exist as activities under activity.user. One collects a new driver's identity, licence, qualification details and login credentials. The other shows company information, contact details and agreements, and offers an update check. So wiring them up is just a matter of navigation. I follow the fragment's existing pattern: build an explicit Intent from getActivity() and call startActivity. Neither screen needs extras or a result back, so startActivityForResult and passed arguments are unnecessary.

I add the two imports. Both activities probably need entries in the manifest, which I still need to check. Otherwise startActivity will fail at runtime. The other placeholder cases, such as the card-adding one, stay as they are. A test should tap each row and assert that the intent targets the matching activity class.